The scripted Blox run can only tap points or click named actors. It cannot drag a tray piece onto the board, so a round cannot really be played from the command line. Runs also differ each time because the piece shuffle is random, and nothing can put the install into either arm of the revive experiment. I want three things. First, a drag from a point or a named actor (such as a tray slot) to another point or actor, with the score, lines cleared and tray contents printed after each move. Second, a fixed seed so runs repeat. Third, a way to choose the "revive" or "control" variant.

Today the harness reads its steps from the arguments. `--tap` entries go into `taps` as "seconds:target", and in the frame loop each entry whose time rounds to the current frame is dispatched. A target starting with "#" goes to `click` by actor name, and anything else goes to `tap`. `tap` already takes a slash-separated path of stage points, so a gesture can be drawn. What it cannot do is start a gesture on a named actor. The tray draws its pieces itself and has no child per slot, so there is nothing to name. The randomness that picks pieces is never seeded either, so two runs of the same script diverge.

For drags I want to reuse what is already there rather than add a second scheduling path. `--drag` will add to `taps`, and the loop will check for ">" in the target before falling back to `tap`. The new `drag` resolves each end through `stagePoint`. That function accepts a literal "x,y" (matched by a signed-decimal pattern) or an actor name. A named actor resolves to its centre, converted with `localToStageCoordinates`. The drag is then a three-point path: start, midpoint, end, fed to the existing `tap`. Actor lookup walks the input processor. If it is an `InputMultiplexer`, each `Stage` in it is searched, since the game may stack stages. If either end is missing, I print a line instead of throwing, so the rest of the script still runs.

After the drag I print what a tester wants to compare: `getScore()` and `getClearedLineCount()` from the actor named "board" if it is a `widget.GridView`, and each of the `PieceTray.SLOTS` pieces as `deepToString(cells())`, or "-" when a slot is empty. This depends on the board and tray actually being named "board" and "tray". I still need to check where those are set. For the named ends, `PieceTray` gets one plain child per slot named "piece0" and up. Each is set to `Touchable.disabled` so it never steals the tray's own touch handling, and each is laid out in `sizeChanged` as an equal-width column. That layout relies on the slots being the first `SLOTS` children, which holds as long as the constructor adds them before anything else.

The seed goes into `MathUtils.random.setSeed` right after `startGame` and before the first frame. Anything drawn inside `startGame` itself is therefore not covered. Probably the first tray is dealt later, but I should confirm that the opening pieces really repeat.

For the experiment, `--experiment` writes the variant into the "experiments" shared preferences under "variant", using `commit` so the write happens at once. It runs during argument parsing, so the value is in place before the game reads it, assuming the Robolectric application is already up at that point. That needs a check. The revive offer's labels are named "reviveWatch" and "reviveSkip", so a script can pick one with "#reviveWatch" or "#reviveSkip" through the existing click path.

A test should cover several things. A drag from "piece0" to a board cell should place that piece and change the printed tray. A numeric "x,y>x,y" drag should work as well. An unknown name should print the no-such-actor line and the script should carry on. The same seed should produce the same tray output across two runs. Finally, "revive" should show the offer when no piece fits and "control" should not.